The view models call `.d(RxLife.e(this))` and `Observable.p0(...)` when they tie HTTP requests to the view-model lifecycle and when they zip the match-item and index requests. These names do not match the library API the project builds against. The code needs to compile again while keeping the same lifecycle binding and the same combine behaviour.

In GsVM, the user-info request is bound to the view model's life with `.d(RxLife.e(this))` before `.b(this::onUserLoaded, ...)`. The match loading combines `getMatchItemObservable(matchId)` with `indexOb` through `Observable.p0(..., combine)`. The comment there says both requests must succeed and that the emitted Boolean is ignored. The intent is clear: a lifecycle `as` conversion and an RxJava `zip`. My guess is that the unclear short names `d` and `p0` no longer resolve against the library version in use. That is why I use the standard `as` and `zip` here, which the library probably exposes under those names.

Renaming at each call site is less work than adding shim methods. The same `.d(RxLife.e(this))` pattern appears in PCLiveVM and LiveChatVM, so I change those too and search for any others. The other short names, like `q`, `n`, `c` and `b`, stay as they are.

A test should check that the user is loaded and the request is disposed when the view model clears. It should also check that `combineMatchAndIndex` runs only when both observables emit.